When the user comes back to the app after the Alipay step, the resume handler should check the sign result exactly once. Today it goes through an unclear launcher helper and cannot be built without a code. A missing code should be accepted, so the flow still finishes.

Right now `ResumeActivityAction` waits for the activity that started the flow to resume. It then calls `ActivityUtils.unregisterLifecycleCallbacks` and starts a `ResumeLoginCoroutine(code)` on `PaySdkInternal.scope`. That start goes through `a.a_2.f(..., null, 0, ..., 3)`, a call whose meaning is unclear. The trailing arguments look like default-argument plumbing, not anything the logic needs. `code` is also a non-null `String`, so a caller that has no code yet cannot create the action at all.

I'm replacing the opaque call with a plain `PaySdkInternal.scope.launch` that asks the Alipay platform to poll the sign result. I'm keeping the unregister-before-launch order so a repeated resume cannot start a second poll. Making `code` nullable means the polling side has to handle null, probably by reporting failure. The places that build this action, and the platform's unregister and poll functions, still need a look so they match.

A test should check three things. Resuming a different activity does nothing. Resuming the starting activity unregisters and launches exactly one poll. A null code reaches the poll without crashing.